The ad loading code no longer compiles where it puts a partner ad back into the cache after a feed or draw ad view fails to reach the screen. The partner ad accessors on the ad item and ad view probably no longer return the ad type the cache expects. I want the build working again, and the fallback kept: an ad that never showed on screen should still be cached for reuse, not lost.

In the feed and draw "done" callbacks of BaseAd<T>, when an item or view is not shown on screen, the code takes getPartnerAd() from the adBaseItem or adBaseView and passes it to putCached(data, …). putCached expects a T. The accessors probably return something wider now, such as Object or a differently parameterised type, so those four calls no longer type-check. The fix I'm choosing is to cast each result to T at the call site. That keeps putCached's signature and the cache's element type unchanged. Widening putCached to accept Object would only move the cast inside the cache. Making the item and view classes generic in T would ripple through many more classes, and the cast is enough to restore the build.

The cast to T is unchecked because of erasure. If a view ever holds a partner ad of a different kind, nothing fails here. The error would show up later as a ClassCastException wherever the cached value is used as T. The null checks before each call stay as they are, so a null partner ad is still never cached. I should check that each subclass's T really matches what its items and views store, and look for other callers of getPartnerAd() that hit the same compile error. A test should pin down that an ad whose view fails to go on screen, in both the feed and draw paths, ends up in the cache under the same data key and can be taken out again as T.